In ChannelsFragment, two spots are hard to read. The span size lookup stores a view type in a variable called `position2`, so it looks like a position. The comment on the load-state error branch talks about `b()`, `a()` and `c()`, which match nothing in the code. Both should say what they mean so later readers don't misread the grid sizing or error handling.

Inside the GridLayoutManager's SpanSizeLookup, getSpanSize asks channelItemsPagingAdapter for the item view type at a position. It keeps the result in `position2` and compares it to `defaultViewType`. A match gets one span and anything else gets `columnCount`. The logic is right, but the name hides that this is a view type. I'll rename it to `viewType` and leave the comparison and return values as they are.

In the LoadState.Error branch, the comment describes the elvis chain in terms of `b()`, `a()` and `c()`. The code actually checks `loadStates.prepend`, then `append`, then `refresh`. I'll rewrite the comment with those names. It still has to say that refresh is already an Error in this branch, which is why the chain always yields a value. A non-null assertion would also state that, but the comment is enough. Neither edit changes behaviour, so no new test is needed beyond checking that it still compiles and the existing span and error handling behave the same. Changes in other files, such as TvGuideAdapter and DownloadsFragment, go with this but are done separately.